The preset selection handler in the masjid settings panel no longer matches the current prayer-time config model. It still uses the old per-method fields and the old authority lookup, while the rest of the app now reads these values from the config's ad settings under a display id. Choosing a preset should again record the chosen city's id, give row 0 the authority id from the looked-up place, and restore the panel's original offsets.

Right now onItemSelected copies the chosen CityEntry's methodId into both config.method.methodId and owner.masjid.displayId. For row 0 only, and only when owner.alarmConfig has been stored, it sets masjid.authorityId from place.authorityFor(place.method.methodId). In the branch for other methods it resets the six masjid offsets from config.method's fajr, sunrise, dhuhr, asr, maghrib and isha offsets. Elsewhere the code has moved to adConfig with displayId and getValueFor: MasjidAddActivity checks result.getValueFor(result.adConfig.displayId) and selects the spinner by adConfig.displayId, and SupportFragment reads offsets from adConfig. This listener is the one still on the old names.

I will rename the fields rather than add aliases that map the old names to the new ones. Aliases would leave two paths to the same data. adConfig carries both methodId and displayId. I pick displayId because this listener already writes masjid.displayId, and the activity selects the spinner by that same field. The CityEntry value becomes its id field. I still need to confirm that this id is the value the spinner is matched against, so the selection stays consistent.

The row-0 guard stays as it is. When alarmConfig is null, authorityId is left untouched. It is probably worth checking whether place.adConfig can be null at that point. A test should confirm three things. Row 0 with a stored alarmConfig gets authorityId equal to place.getValueFor(place.adConfig.displayId). Other rows never change authorityId. The non-custom branch restores all six offsets from config.adConfig.